The chat list's scroll tracker reports rows backwards. Rows scrolling off the top are announced as shown, rows coming in at the bottom as hidden, and the first visible range is reported entirely as hidden. When the list sits at the very top, every scroll is treated as a fresh start. Anything relying on these callbacks, such as read tracking, gets the wrong rows. Shown and hidden events should match what actually enters and leaves the screen.

In `onScroll` the tracker compares the new first and last visible positions with the stored `lastFirstVisible` and `lastLastVisible`. It emits `onItemShown` or `onItemHidden` for the positions in between. Every branch calls the wrong method. When `firstVisibleItem` grows, the rows that left the top are reported shown. When `lastVisibleItem` grows, the new rows at the bottom are reported hidden. The two shrinking cases are mirrored the same way, and the fallback branch reports the whole initial range as hidden. The guard is also wrong: it requires both stored values to be strictly greater than 0, so any range starting at position 0 drops into the fallback branch. That branch re-reports the whole range instead of computing a difference. I want to swap the callback in each branch and relax the guard to `>= 0`. The stored values probably start out negative to mean "no previous range", but I need to confirm that.

I'm keeping the existing delta logic and loop bounds because they already walk the right positions. Only the event kind and the threshold are broken. A Robolectric test should scroll 0→1→0 with two visible rows and check the exact order: shown 0, shown 1, hidden 0, shown 2, shown 0, hidden 2. That pins down both the initial report and the start-at-zero case.